The notification click handler still depends on the old `util` helpers: the `pendingItems` top-level value and the `String.isAppLink()` extension. Those helpers are moving to `app.util2` along with the rest of the app. This file needs to follow so it builds, with no change in how the smile point history and inside-URL notification clicks behave.

ClickActionHandlingActivity imports `util.isAppLink` and `util.pendingItems`. It uses them in two places. The smile point history click action checks whether `pendingItems` contains "MainActivity". If it does, it stacks the point history intent and calls finish; otherwise it opens main. The `Url` extra, when the target is `InformationTarget.INSIDE`, opens a webview only if `url.isAppLink()` holds and otherwise returns. In `app.util2`, the pending list lives on a `PendingItems` object as `items`, and `isAppLink` is a plain function that takes the url. LauncherActivity is switching to the `app.util2` helpers too, including the same `isAppLink`, so I'm following the same shape rather than writing a local extension shim.

The fix is to swap the imports and rewrite the two call sites as `PendingItems.items.contains("MainActivity")` and `isAppLink(url)`. The url here is already non-null inside the `let`, so it needs no null guard, unlike the nullable case in LauncherActivity. The branching itself stays as it is.

I should check that `PendingItems.items` is the same shared collection the old value was, and not a copy. A test should pin down both branches of the point history click, with and without "MainActivity" pending. It should also cover an INSIDE target with an app link, which opens the webview, and with a non-app-link url, which returns early.